When an archive entry is streamed without a cache and extraction fails partway, because the entry is damaged or the archive is corrupt, the reader simply sees end of stream. A truncated or corrupt file then looks like a complete one, and callers have no way to tell. Extraction errors on this path should reach the reader as an IOException. Separately, closing the archive while a streaming extraction is still running should not race with it. Failing to write back a modified archive because the final rename did not succeed should be reported rather than silently lost.

The uncached path creates a PipedInputStream with a 64 KiB buffer, connects a PipedOutputStream, and runs inArchive.extract on a worker thread. The worker catches SevenZipException and ignores it, and in finally it closes the writer quietly. The existing comment even says the reader gets end of stream "including after a swallowed extraction error". The extract callback also records a result, but nobody checks whether it is OK. So a damaged entry reads as a shorter, apparently whole file. That is the bug the test for bad.txt is meant to catch.

I need the error to travel from the worker to the reader. The simplest channel is a shared one-element IOException array that the worker fills. I then subclass the PipedInputStream anonymously and override read() so that, when the underlying read returns -1 and a failure is recorded, it throws that failure instead. I set the failure before closing out in finally, so the reader sees it once it reaches end of stream. I probably should check whether PipedInputStream's read(byte[], int, int) routes end-of-stream detection through read(); if it does, bulk reads are covered too. Otherwise that overload needs the same treatment. Two cases become failures: a SevenZipException, which I wrap, and a callback.result other than ExtractOperationResult.OK, which I report with the result in the message. I prefer this to throwing from the worker because the worker's exception would just die with the thread.

The worker touches inArchive while close() may release it. I make close() synchronized on the archive and have the worker run extract inside synchronized (SevenZipArchive.this). It first checks a closed flag that close() sets in its outer finally before releasing inStream and inArchive. A late worker then fails with "Archive closed", and that failure also reaches the reader. The cost is that close() waits for a running extraction to finish. A stalled reader could hold that up, since the writer blocks when the pipe is full. I accept that rather than letting native code run on a closed archive. The flag only needs a plain boolean guarded by the monitor.

Close also ignores the return of tempArchive.renameTo in both write-back branches, the XZ one and the UpdateCallback one. I make both throw IOException("Can't replace archive ..."). In the update branch this goes inside the finally, only when callback.succeeded, so a rename failure after a good build is not silent. If createArchive itself threw, this throw would replace that exception, but in that case succeeded is probably false anyway.

The test mounts a GZIP file containing a damaged bad.txt. It should assert that reading the whole entry through ArchiveFileSystemTest.read throws IOException instead of returning data. This check comes before the existing toFile loop, so that the streaming path is the one tested.